The push receivers reach the shared logging, listener and notification helpers in uneven ways. Most calls go through an extra `instance` step, such as `PushLog.instance`, `PushManager2.instance.pushListener` and `NotificationUtils.instance`. Tencent registration is reached through a `registrar` in one place and directly in another, and the vivo entry point has its own name. I want every vendor receiver, the Tencent one included, to call these helpers directly, for example `PushLog.logDebug(...)` and `PushManager2.pushListener`, in one consistent form. Logging, listener callbacks and fallback order must stay exactly as they are.

In the Tencent receiver, every callback that logs does so through `PushLog.instance.logDebug`. The registration callbacks reach the app listener through `PushManager2.instance.pushListener`, and the notification check goes through `NotificationUtils.instance.isNotificationEnabled(context)`. The helpers are being turned into plain singletons that are called directly, so the `.instance` hop no longer fits. Each call site has to drop it. Otherwise the receiver stops compiling against the reshaped helpers, or it keeps two ways of writing the same call.

I considered leaving an `instance` property on each helper that returns the object itself, so callers could move over gradually. That keeps two spellings of every call in the codebase, and this change already touches each receiver. The vivo receiver already calls `MyTencentMessageReceiver.register(context)` directly, while the Huawei service still goes through `registrar.register`. So the direct form is already the one callers expect, and I am aligning everything on it. For the same reason, vivo's `enablePush` becomes `register`, and the Xiaomi receiver imports `NotificationUtils` in place of `NotificationChecker`. Any other callers of the old names still need a look.

Behaviour must not move, so I am checking the subtle paths as I edit. `onNotificationClickedResult` logs the result before its null check on `context` and `result`, so a null result still produces a log line. `onTextMessage` reads only the "key" field, and only when it is present and non-null. A `JSONException` is printed and swallowed. In the registration callback, `onFail` logs the error code and message and then calls `onReady` on the listener. `onSuccess` logs the token and sends `onCleared` when notifications are disabled. After that it still reports `onResult(data.toString(), 7)`, so a null `data` arrives as the string "null". All of these stay as they are. Only the way the helpers are reached changes.

The listener is still read with a safe call each time it is used, not cached. One spot stores it in a local `pushListener` before calling `onCleared`, and that spot keeps doing so. A listener that is null or gets replaced between callbacks behaves as it does today. The tag, register, unregister and set-tag result handlers build their message text the same way and only route it to the logger differently.

Outside this file, the Huawei service, the vivo receiver and the Xiaomi receiver get the same treatment. The Huawei token paths still fall back to Tencent registration on an empty token or a token error. Vivo still treats only state 0 as success and otherwise registers with Tencent. The helper definitions themselves probably change elsewhere to become objects, and I should confirm that `PushManager2.pushListener` stays a settable property on the object.

A test should pin the Tencent callback contract. On success with notifications enabled, the listener gets `onResult` with the token string and code 7, and no `onCleared`. With notifications disabled, it gets `onCleared` followed by `onResult`. A null `data` yields "null". On failure it gets `onReady` and no result. A second test should cover the Huawei empty-token path, which should end in Tencent registration rather than an `onResult` with code 1.